When an app's detail page is opened normally rather than from search, subscribing to the app or posting a review does not send the app's id and ename. Only the search path fills these in. Both actions should carry the shown app's identity on every path, so they reach the right app.

In onCreate, mColumnEntity starts as a blank ColumnEntity so the subscription code has something to read. Only showSearchData replaces it with a populated entity. On the normal path, showData stores appDetailEntity, sets the ename field from it, and calls showview, but it never touches mColumnEntity. Subscribe and review therefore read an empty resource id and ename there. The fix is to set the resource id from cateid and the ename on mColumnEntity inside showData's success branch, before showview.

I would rather fill the existing entity than build a new one, because other code may already hold that reference. Setting the values before showview matters in case showview wires up listeners that read them. The else branch hides the scroll view and leaves the entity blank, which seems fine since nothing is shown. The onCreate comment should also mention showData. Other files that send these fields probably need a look. A test should open the detail page on the non-search path, subscribe and review, and check that the request carries the appid extra as the resource id and the detail's ename.